The withdraw screen keeps its WebView in a field named `mWebViewDeposit`, and the register screen does the same. That name is left over from the deposit screen and misleads anyone who reads or changes these activities. Each field should be named for its own screen, and nothing the user sees or how the screens load should change.

In `WithdrawActivity`, `onCreate` builds a WebView, turns on JavaScript, attaches `mWebViewClient`, loads `AppState.WITHDRAW_URL` with the AdX device ID appended as `&adx_uuid=`, and sets it as the content view. The field holding it is called `mWebViewDeposit`. That looks like copy-paste from a deposit screen. It is wrong for this class, and `RegisterActivity` has the same mistake. I'm renaming the field to `mWebViewWithdraw` here and to `mWebViewRegister` in the register activity. That is clearer than a shared generic name like `mWebView`, and it stays searchable.

This is only a rename inside each class. The field is private, so nothing outside the class can depend on it. I still need to catch every use within the file, including any inside the WebViewClient body, or the build fails. The existing comment about the URL needing a query string already is still correct and stays. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick look that each screen still loads its own URL, is enough.